The single-editor tests each read back the image an editor saves by decoding the file behind the share screen's intent URI themselves. New tests for the share screen and for the greeting and dual editors need to check saved images the same way. They should all use one common way of reading the saved image, so the tests stay short and cannot drift apart.

Right now SingleEditorTest decodes the saved image inline in two places: it takes the share activity, gets its intent data, takes the path, and passes that to BitmapFactory.decodeFile. ShareTest and GreetingAndDualEditorTest, which are being written, need exactly the same step. Copying that chain into each of them would spread one detail about where the file lives across every suite. I am putting it in the App test helper as saved(Activity share) and documenting it as the image an editor saved, read from the file the share screen opened on. The two call sites in SingleEditorTest then become App.saved(share) and App.saved(App.save(editor)). Its BitmapFactory import is no longer used and can go. App needs that import instead.

Behaviour must not change. The helper still returns whatever decodeFile gives back, so a missing file yields null as before and no new checks are added. The existing assertions pin the result down: 240 by 300 with the frame pixel for the portrait frame, and 300 by 200 with green at the centre for the landscape one. The new suites reuse the helper for their own size and colour checks.